The Kotlin compiler flags redundant casts in the left drawer adapter and in similar spots elsewhere, where a value already has the needed type after a smart cast or typed lookup. These warnings clutter builds and hide real ones. The code should compile without them while behaving exactly as before.

In the adapter's bind path, `rowObject` is checked with `is Section`, and then `item.second` is cast to `Section` again, even though `rowObject` is that same value and is already smart-cast inside the branch. I can bind `section` directly to `rowObject`. In the tag icon code, the lookup in `MapMarkerCache.bitmapCache` is cast with `as Bitmap?`. That cast is probably redundant because the cache is likely typed with `Bitmap` values, so `get` already returns `Bitmap?`. I still need to check the cache's declaration to be sure the cast can go.

I'm removing only the casts and not restructuring the `when`/`if` logic, so runtime behaviour is the same. In both spots the lookup or smart cast gives the same type the cast did. The same cleanup applies to the entry iterator in `PictureChoosingFragment`, where the map entries are already typed. There is no new behaviour to test. A clean compile without the redundant cast warnings, plus the drawer still rendering sections and tag icons, is enough.